ContinuationCallback, the bridge from AdLoadListener to requestAdAwait, holds its suspended caller as an unclear `ve.k_2` type and resumes it through an opaque `h` method. Readers cannot tell what it resumes or how. It should use the real coroutine continuation type and resume call, matching the rest of the ad-loading code.

Today the class stores a `k_2<Boolean>` and calls `continuation.h(result)` in onResult. Neither name says anything. Going by the class comment and how it is used, this is a cancellable continuation being resumed with the load result. The neighbouring code is moving to the real kotlinx.coroutines and kotlin types. ChannelEmitter is switching its `k_2` to CancellableContinuation with resumeWith, and AdLoader is switching to Pair, Job, BuildersKt and CancellableContinuationImpl. So I'll do the same here: the import, the field type, the constructor parameter, the unchecked cast from `? super Boolean`, and the call, which becomes `resumeWith`. This keeps the file in line with ChannelEmitter. The behaviour is unchanged; only the names are.

Edge cases: I don't add an isActive guard, unlike the new InstallReferrerCallback. That means a second onResult or a resume after cancellation behaves as it did before. I also need to confirm that finishRequest removes the listener after calling it once. Whatever builds this callback around requestAdAwait probably has to pass the new type, so that code still needs a look. A test should check that onResult(true) and onResult(false) reach the awaiting caller exactly once.